The KML tour controller's Java proxy has signatures that do not match the native side. `setTour` accepts a String, although a tour is a native object. `registerAudioPlayer` takes a bare long that callers have to produce themselves. The three callbacks (current position changed, total duration changed, create audio player) reach listeners with no arguments, so the value the native side reports is lost.

I want these to take the proper proxy objects: a KML tour and a KML audio player. I also want each callback to hand its value through to the registered listener. Then callers can drive tours and react to position and duration updates without guessing at raw handles.

Today `setTour(String)` sends the string straight to `nativeSetTour(long, String)`. `registerAudioPlayer(long)` forwards an untyped number to `nativeRegisterAudioPlayer`. The listener fields hold weak references to `CoreCurrentPositionChangedCallbackListener`, `CoreTotalDurationChangedCallbackListener` and `CoreCreateAudioPlayerCallbackListener`. The native-invoked methods are `onCurrentPositionChanged`, `onTotalDurationChanged` and `onCreateAudioPlayer`. Each takes no parameters and calls a no-argument method on the listener, if one is still alive.

The cause is the same in all three places: the Java surface does not reflect the native types. A tour is an object with a handle, not text, so accepting a String cannot be right. A raw long for the audio player pushes handle management onto callers. Each callback carries a value from native code, but the Java side never receives it.

I plan to follow the pattern other proxies already use for object parameters. `setTour` will take a `CoreKMLTour` and `registerAudioPlayer` will take a `CoreKMLAudioPlayer`. Each passes `getHandle()`, or 0 when the argument is null, and the `nativeSetTour` declaration changes to take a long. I considered keeping the String and long overloads next to the typed ones, but that would keep the mismatched entry points alive, so I am replacing them outright.

For the callbacks, each `on...` method will accept a `long value` and forward it to the listener. The listener types become `CoreCurrentPositionChangedCallbackCallbackListener`, `CoreTotalDurationChangedCallbackCallbackListener` and `CoreCreateAudioPlayerCallbackCallbackListener`. Their methods are `currentPositionChangedCallback(value)`, `totalDurationChangedCallback(value)` and `createAudioPlayerCallback(value)`. The doubled name is unclear but matches what these listener interfaces are called. The existing registration shape stays: at most one listener per callback, weak references, dispose-before-set, and null only clears.

There are edge cases to handle:
- A null tour or audio player must become handle 0. Whether the native side accepts 0 as "clear" still needs a look.
- A listener that has been collected must simply drop the call, which the null check on `get()` already covers.
- The Javadoc says objects that no live listener takes are disposed. The value now arrives as a raw long, and nothing disposes it when no listener is present. I need to check on the native side whether these values are handles that need releasing, or plain numbers.
- `getTotalDuration` still returns a String decoded from bytes, and the `// TODO type` comment after `setTour` stays, so those remain open.

Several other places have to change too. The JNI glue for `nativeSetTour` changes signature. More importantly, native code that looks up `onCurrentPositionChanged` and the other two methods must now use a signature taking a long, or the lookup fails at runtime. The renamed listener interfaces have to exist with the new method names. Any existing callers of the old String and long forms, and any implementers of the old listeners, have to be updated.

Tests should cover the following:
- `setTour` and `registerAudioPlayer` pass the argument's handle, and 0 for null.
- A native-triggered callback delivers its exact value to the registered listener.
- Setting a new listener replaces the old one, and passing null clears it.
- A collected listener causes no failure when native code fires the callback.